When Departures_DisplayType is set to "Customizer", the map's departures tooltip ignores the configured DepartureView_Customizer. It draws departure times in the delay-only-colored style, so apps that supply their own customizer get consistent custom times in the departure list but not in the map tooltip. With "Customizer" selected, the tooltip should hand the drawing of each departure time to the configured customizer. A test should cover this.

In the DeparturesTooltip constructor, the configured display type string is read. "Standard", "PlannedAndRealtime" and the other known strings map to the matching DepartureView.DepartureDisplayType. "Customizer", though, maps to DELAY_ONLY_COLORED, and a comment admits that this means the CUSTOM branch in the draw methods is never reached. The fix is to map "Customizer" to CUSTOM and delete that stale comment. I am not adding a new path for the customizer, because the draw methods probably already have a CUSTOM branch that calls drawDepartureTimeForDeparturesTooltip. Before relying on that, I still need to check that the branch handles a null customizer sensibly. A null string still maps explicitly to STANDARD and an unknown string still falls through to the STANDARD initializer, and I am leaving that as it is.

The test in MdvMapLayersTest sets Departures_DisplayType to "Customizer" and installs an anonymous DepartureViewCustomizer. Its drawDepartureTimeForDeparturesTooltip records each departure it gets with a non-null canvas and returns xOffset plus 40. The test builds a DeparturesTooltip, adds one departure with a line name, a towards text and a planned time, and then draws onto a real bitmap canvas. It should pin down that the customizer is called exactly once, and with the same Departure instance. The non-null canvas guard is there in case measuring passes happen without a canvas, so that only real drawing is counted.